The filter-graph builder and the orientation event class get every literal string they use from a decode helper that is nested inside FilterComplex. As a result, code that only needs those strings, such as OrientationEvent.toString() or the FilterComplexBuilder methods, is tied to the FilterComplex type. That coupling is awkward, and it blocks moving or reshaping FilterComplex on its own. We want these classes to get their strings from a standalone decoding provider instead. The generated filter graphs, log lines and toString output must stay exactly as they are now.

Every string literal in FilterComplexBuilder goes through FilterComplex.Decoder.decode. That covers filter names, input and output labels, the enable and timing format strings passed to String.format, the scaling parameters chosen when streamHeight is at least streamWidth, and the log.info message templates. The same is true of the separators in OrientationEvent.toString(). The builder methods have the same shape. For each OrientationEvent they build an orientation output label and a second output label, both suffixed with the counter n. Each label gets a filter entry that carries timestamp and duration. When four outputs are pending, the builder merges srcs[0] with srcs[2] and srcs[1] with srcs[3]. At the end it emits one closing entry over whatever outputs remain.

The problem is where the decode helper lives, not what it does. Because it is a nested class of FilterComplex, any class that wants a decoded string depends on FilterComplex. For OrientationEvent that is a plain model class reaching into the filter type just to build its toString. I want one standalone provider that FilterComplexBuilder, OrientationEvent and anything else can call directly, with a static decode(String) entry point. That way each call site only changes its qualifier.

I could keep FilterComplex.Decoder and have it delegate to the new provider. That would leave two routes to the same function and keep the coupling I am trying to remove. I will switch every call site instead. The arguments stay exactly as they are. No format string, label or filter name is rewritten or inlined, so the output of String.format with timestamp, duration, orientation, orientationParams or transpose stays the same. The surrounding logic stays untouched: the initialRotation tracking, the orientation != 0 check, the 90, 180 and 270 transpose cases, and the size() == 4 merge. This should be a pure rename at the call sites, and I will keep it that way so any behaviour difference points straight at the provider.

The main edge case is keeping decode semantically identical. It has to return the same strings for the same inputs. It should also behave the same way regardless of call order, because the builder calls it many times per event, and log.info templates are decoded even when that log level is off. If the provider has to be initialised before first use, that must already have happened by the time OrientationEvent.toString() runs, since that method can be called from logging anywhere. Whether FilterComplexBuilder and OrientationEvent need a new import depends on which package the provider lands in, and I still need to check that.

Other places need the same treatment. OrientationEvent.toString() switches to the new provider, and I should search the project for any remaining FilterComplex.Decoder references so nothing still compiles against the old nested class. Separately, the VidAccessUnitSignaler$NiMTap and $PpsInfo toString methods move their decryptString calls to a different holder class, NumberUtil$ParsableByteArray. It is the same kind of caller-only change, but in a different area of the code.

For tests, I want to pin down that the built FilterComplex for a fixed list of OrientationEvents matches, character for character, what it produced before. I will cover each of the three builder variants. The cases should include a single event, an event list long enough to trigger the four-output merge more than once, and for the scaled-transpose variant both a portrait and a landscape stream size. A test on OrientationEvent.toString() for fixed field values should also check that the text is unchanged.